The permission pop-up activity sometimes never reports back. If a permission request is interrupted, or the permission is already held when the pop-up opens, the caller gets no result and the pop-up stays open. The caller should always get a granted or denied answer, and the pop-up should close.

In onRequestPermissionsResult only the first entry of permissions and grantResults is examined. When a request is interrupted, those arrays can be empty, so the index access throws. The empty catch then swallows the exception, so no result is set and the activity stays open. The caller is left waiting. I want the catch to call setResult with PERMISSION_DENIED and finish. Treating an interrupted request as a denial is the conservative choice: the caller can ask again, and it never assumes access it may not have. Checking the array lengths first would also work, but the catch already guards the whole block, so reporting from it covers that case and any other unexpected failure.

Two other methods each have an if branch that sets up a click handler setting b_manual_set, and nothing else. When that branch is skipped, probably because the permission is already granted, nothing is reported. Each of them needs an else that sets PERMISSION_GAINED and finishes. Tests should pin down that empty result arrays yield PERMISSION_DENIED and close the activity, and that the already-granted path yields PERMISSION_GAINED immediately.